When the cross-promotion feed can't be loaded, the promotion lists are empty. The home screen then still shows the top promotion banner, half set up, before it fails on the first entry. With no promoted apps, the banner should stay hidden, as it does when the network is down.

In the network-available branch, the home screen first calls Splashscreen.adNames.size() as an early check. That call cannot fail now, because the lists are never null, only empty until loaded. The code then looks up the views, makes lineartopAd visible and sizes it. Only afterwards does it read index 0 from adImages and adNames. With an empty feed that read throws, and the catch leaves a visible, partly filled banner.

I'll make the early check read adNames.get(0), so an empty list throws before anything is made visible. I prefer that to an explicit isEmpty branch because it reuses the existing try/catch path and changes little. I'll also reword the later comment, since index 0 is then guaranteed there. I still need to confirm that adImages is always filled in step with adNames. A test should start the launcher with the ad server down and assert that the top banner stays hidden.